The registration presenter (SelectSexPresenterImpl) and similar classes cast mView to its own view type on every call, even though the presenter is already typed on that view. The redundant casts add noise and hide type errors. The code should read cleanly, with unchanged behavior.

SelectSexPresenterImpl extends ActivityPresenter<SelectSexView>. Yet in the registration subscriber's onSuccess and onHandleError it still writes ((SelectSexView) mView) before dismissLoadingView and closeCurrPage. If the base class declares mView with the generic view type, as the class signature suggests, the cast does nothing. It is also harmful: an explicit cast compiles even when the types drift apart, so a real mismatch would only show up as a runtime failure. I will call the methods on mView directly. The flow stays the same: on success it dismisses the loader, stores the user, logs, launches the start screen with true and closes the page. On error it only hides the loader and logs the failure, so the user can submit again. The same cleanup applies to LaunchPresenterImpl and the view helper, and I will also drop the redundant long casts passed to take().

I still need to check that ActivityPresenter really types mView as the generic parameter. If it uses a raw base view type instead, the code won't compile. That compile is the real test. Behavior is unchanged, so any existing tests on the register success and error paths (loader dismissed, page closed only on success) should keep passing.